The Javadoc for opening a link sits on the wrong method in ItemNavigator. It describes the shop and section link formats, but it is stacked directly above the short comment on codeOf. That leaves codeOf with two comments and open with none. Anyone reading or generating docs for open finds no description of the link forms it accepts. The comment should sit on open.

In ItemNavigator, the long Javadoc describing <app_scheme>://shop/<book|magazine|newspaper|audio>/issue?id=<code> links, <type>/<code> paths, the numeric type fallback and the section links (shelf, library, promotion and so on) sits right above codeOf's own one-line Javadoc. Only the comment nearest a method counts as its documentation, so that block attaches to nothing. The method it actually describes, open(url, items, index, activity, spiceManager, type, mature), has no documentation at all. The block was probably misplaced when codeOf was inserted between it and open.

The fix is to move the block unchanged so it sits directly above open. codeOf keeps its own comment about the id parameter and the last-path-segment fallback. I am not rewording the text or merging it into codeOf's comment, because it describes open's dispatch and not code extraction. Behaviour does not change, so no test is needed. At most I should check that the generated Javadoc now shows the link formats on open and that codeOf shows only its own comment.